In QuoteManager, the private helper that the sort uses is named `categoryId`, but it returns a loaded-versus-capacity fraction with sentinel values, not a category. The misleading name makes the sorting logic hard to read and invites misuse. The helper should carry a name that matches what it computes.

The helper's doc comment says it returns 10000 when the loaded count is negative or the total is not positive, and 1000 once loaded reaches the total. Otherwise it returns the loaded fraction. The body reads `usage` and `capacity` from a QuoteRecord as floats. Nothing about it is an identifier or category, so `categoryId` tells a reader the wrong thing. That matters most in the bubble sort: where `tag != -1`, it orders `dataList` by this value, and there the comparison reads as sorting by category. I'm renaming it `loadRatio` and leaving the body and the doc comment alone. The stray `Integer.valueOf(qR.businessDate)` call is untouched.

The method is private and static, so the only caller to update is probably the comparison in the sort. I'll search the class for any other `categoryId` uses before finishing. Behaviour is unchanged, so an existing sort test should keep passing. A useful test would pin down that records come out in ascending ratio order, with the 1000 and 10000 sentinel cases sorting last.